The TFA audit resource is registered as if it were keyed by the account ID, "zaid", and its typed resource class exposes the identifier through an accessor named after zaid. A TFA audit record is actually identified by its own TFA audit ID, so lookups and the accessor name give the wrong meaning. The key name and the accessor should match what the record really uses.

Right now the registration for "TFAAuditTemplate", which maps to the IAMTFAAuditTemplate table, passes "zaid" as its identifier field. That is the same key used by templates that really are keyed by account, such as RegistrationAuditTemplate and ZAIDSMSAuditTemplate. The nested resource class for this template returns getIdentifier("tfaaudittemplate") from a method called getZaid(). The value comes from the template's own path segment, so it is the TFA audit record's ID and not an account ID. Both the registered key and the method name mislabel it. I am changing the registered identifier to "tfaaudit_id" and renaming the accessor to getTfaauditId(). The body that reads the "tfaaudittemplate" segment stays exactly as it is.

I am not just renaming the method, because the registration string probably drives how the identifier column is resolved, and leaving it as "zaid" would keep the mismatch. I am also not keeping getZaid() around as an alias, since that would keep the misleading name alive. Any callers of getZaid() on this class will stop compiling, so I need to search for them and update them. I also need to check that "tfaaudit_id" is the column name the table and proto really define. A test should register and resolve a TFA audit resource by a path ID. It should then check that getTfaauditId() returns that ID and that the registry reports "tfaaudit_id" as the key.